TourView and the other GlideInterface implementers call their shared Glide and pauseRequest logic through a class named GlideInterface$$CC. The name is unclear and hard to maintain. The shared Glide behaviour should live behind a readably named helper, with the interface offering working defaults, so implementers stay simple.

Today TourView implements GlideInterface. It overrides Glide() and pauseRequest() and sends each one to the static methods GlideInterface$$CC.Glide(this) and GlideInterface$$CC.pauseRequest(this). BaseFragment does the same, and it carries a comment saying that the two methods delegate to GlideInterface's shared implementation. The name with the dollar signs is unclear and does not say what the class is for. I plan to move those static methods into a clearly named GlideInterfaceHelper. GlideInterface will then declare Glide() and pauseRequest() as default methods that call the helper.

I could delete the overrides in TourView and rely on the new defaults. For now I keep them and only point them at GlideInterfaceHelper. That keeps the behaviour the same and keeps this step small. Each call site has to be updated, meaning the import and both method bodies in TourView and in BaseFragment. Other implementers probably need the same update, and I still need to check them. Default methods need Java 8 language support in the build, which I should confirm. A test should show that Glide() from a view and from a fragment still returns a working GlideRequests, and that pauseRequest() still pauses.